The recharge-package grid in VideoFragment is hard to follow because of its field names. The grid field is called mPtr, which suggests a pull-to-refresh view, yet it is a FixedGridView that shows recharge packages. The adapter's ViewHolder uses tv, tv2 and tv3, which say nothing about what each text shows: the amount charged, the bonus given, and how the bonus is paid back. I want these fields renamed so their purpose is clear at a glance. The grid must look and behave exactly as it does now.

The fragment keeps a FixedGridView, filled by the xUtils @ViewInject annotation from R.id.fragment_video_ptr, in a field named mPtr. The field is used in three places. setListener attaches an item click listener that stores the position in mPositon and redraws the grid. The onNext callback in getRecharge builds a new Myadapter and sets it on the grid. The view-injection declaration itself is the third. The name mPtr probably comes from the layout id, but in the code it reads like a pull-to-refresh handle, and it misleads anyone looking for refresh logic.

Myadapter.getView inflates item_grid_recharge and caches three TextViews in a ViewHolder as tv, tv2 and tv3. Their roles are clear only from what getView writes into them. The first gets "充…元" from getMoney. The second gets "（送…元）" from getGive. The third gets either "不进行返还" when getByTages is 0, or "分N个月返还" otherwise. I will name them tvMoney, tvGive and tvGiveBack after the data each one shows. I will rename the grid to mGrid, because the code treats it as a grid, not a refresh container.

One option is to rename the layout ids too, for example fragment_video_ptr and item_grid_tv2, so that ids and fields match. I am not doing that here. It would touch the XML resources, and I would need to check whether any other code depends on those ids. So the annotation keeps R.id.fragment_video_ptr, and the findViewById calls keep item_grid_tv, item_grid_tv2 and item_grid_tv3. Only the Java identifiers change. The lay field and its item_grid_lay lookup already describe themselves, so they stay as they are.

Every field is private to the fragment or to the static ViewHolder. That means every reference should be within this class, and the compiler will flag any use I miss. Before finishing, I should still search the project for anything that reaches these fields by name through reflection or a shared base class. A rename cannot change behaviour. The click listener still sets mPositon and refreshes. The background in getView is still set on both branches, which matters because views are recycled. The byTages test is still an equality check against 0.

A rename like this needs no new test. The useful check is a build, plus a manual look at the screen: the packages load after the request returns, each cell shows the amount, the bonus and the payback text in the right place, and tapping a cell highlights only that cell.